Two Robolectric test classes each carry their own private helper for tapping a view, and the copies have drifted apart. The roadmap test's version fires the press and the release at the same instant and never lets the main looper run. The next-departures test's version spaces the release 50 ms later and idles the looper so the posted click runs. Tests should simulate a finger tap one shared way, so a tap behaves the same in every test and a fix to tapping lands everywhere at once.

In RoadMapServerTest, `MainCalbeRio.tap` finds the view's position in the window and dispatches ACTION_DOWN then ACTION_UP at the view's centre, both with the same event time, straight to `window.decorView`. The fragment test's `tap(activity, view)` does the same, but gives the up event a time 50 ms later and then calls `idleMainLooper()`, because the click is posted, not delivered inline. The roadmap test currently gets its click only because each tap is followed by a `waitFor` that probably pumps the looper. With no gap between down and up, whether it registers as a tap depends on framework timing rather than on the test.

I will move one helper into the shared `standins` package, next to `idleMainLooper` and `runUntilStarted`, and have both tests import `standins.tap`. It should take a plain `Activity`, so it does not depend on the `MainCalbeRio` receiver extension the roadmap test used. It should keep the fragment version's behaviour: down and up at the centre, a later up time, then idling so the click has run before it returns. That is the stricter of the two, and the roadmap test's `waitFor` calls still tolerate an already-delivered click.

Both tests then drop their private copies and their now-unused `SystemClock` and `MotionEvent` imports. A short test on the shared helper should pin down that one call, with nothing else, fires a plain button's click listener exactly once. Other tests that tap views their own way still need a look, to see whether they should switch over too.